On the vehicle check screen, a photo taken with the camera can be lost if Android destroys and recreates the activity while the camera is open. In the return-vehicle check, the comment the user types is not reliably picked up either. Both should survive and be submitted.

When the user takes a photo, `phofile` holds the target file, and the result is probably read from it when the camera returns. If the system kills CheckActivity in the background, which is common on low-memory devices, `phofile` is null after recreation and the photo is dropped. I store its absolute path in `onSaveInstanceState` and rebuild the `File` early in `onCreate` when `savedInstanceState` holds it. That way it is set before any intent handling or result delivery. A plain path string is enough. I skip making the field Parcelable or moving it into a ViewModel, since the activity uses neither. I guard for a null bundle and a missing key.

Separately, in the return-check branch, `reMark` is never filled from `mEtComment`, unlike what the pickup branch probably does. So I read the text into `reMark` before showing the confirm dialog. A test should take a photo with "don't keep activities" enabled and confirm it is shown, and should check that a return-check comment reaches the request.